In the cached network status mapper, a local variable holding the providers' results is named `toNetworksStatus`, the same as the delegate's method it sits beside. This makes the merge line hard to read and easy to misread. It should be renamed clearly, with behaviour unchanged.

Inside the `withContext` block, when the partners differ from the saved ones, the code maps each entry in `networkStatusProviders` through `provideFor(partners)`. It stores those lists in a local called `toNetworksStatus`. It then sets `networkStatuses` to the delegate's `networkStatusMapperService.toNetworksStatus(partners)` followed by the flattened provider lists, and sets `savedPartners` in the `also`. The local has the same name as the delegate method called on that very line. A reader could think the method result is being concatenated with itself, or that the local is a function. The name also says nothing about what the value is.

I'm renaming the local to `providerStatuses`, which matches the comment about provider results being appended after the delegate's statuses. It is a pure rename. Ordering, the early return on `isSamePartners`, and updating the cache only after every call succeeds all stay as they are. Nothing else references the local, so no other code changes, and existing tests on ordering and cache behaviour should still pass unchanged.